When a user saves a picture from the text-and-sticker screen, the file name is a random number from 0 to 999, so a new save can silently overwrite an earlier picture. A save that fails to write still registers a file with MediaStore and goes on to share it. Saving should keep every earlier picture. A failed save should share nothing, add no gallery entry, and tell the user that the image could not be saved.

Right now saveBitmapToGallery in StickerAndTextViewActivity picks a name with nextInt(1000). If a file with that name exists, it deletes it and writes over it. The catch block for a failed write builds ContentValues, sets savedImageUri through FileProvider and inserts a MediaStore row. The block after the try does the same on every path, so saveImage goes on to share whatever savedImageUri holds. My fix starts at the random number and steps upward past every existing name, which also works once all 1000 base names are taken. A failed write, including compress returning false, clears savedImageUri and returns early, before any MediaStore work. The caller then probably needs to show "Image could not be saved" and skip sharing when savedImageUri is null. That part is in other code and still needs a look.

The test I'm adding to StickerScreenTest pins down both behaviours. First it fills the folder with LetterPhotoFrames_0 to _999, saves, and expects 1001 saved pictures and a started share activity. Then it deletes the folder and puts a plain file in its place, so the write must fail. A second save should then start no activity, leave the MediaStore index with only the earlier row, and show the toast text. ShadowToast has to be imported for that.